Tapping the menu button in the main screen does nothing useful. It calls an unclear r() on the binding's actionView instead of showing the navigation drawer. Users expect the button to slide open the side drawer, which holds "Scan QR code", "Rate us" and "About", so those items stay reachable.

Right now ButtonClickListener.onClick reads MainActivity.DEFAULT_RESULT_CODE into an unused local. It then looks up the binding from the activity and calls actionView.r(). That name says nothing about what it does. The class doc only repeats that r() is called, which shows the intent was never clear. The button is meant to reveal the drawer. NavigationListener now handles the drawer items and closes the drawer with closeDrawer(GravityCompat.START), so the opening side should match: drawerLayout.openDrawer(GravityCompat.START).

I keep the per-click binding lookup. That way, if the activity swaps its binding, the current drawerLayout is used. GravityCompat.START handles RTL layouts, which a fixed LEFT gravity would not. I should check that the binding really exposes drawerLayout and that the NavigationView is placed at the start edge, or openDrawer will throw. A test should pin down that a click leaves the start drawer open.